On the sync status screen, the rows for location punches, shift punches and projects show the wrong data, and tapping a row opens the wrong item. The list of syncing statuses needs to come back in the order the screen expects, which is reports, shift punches, projects, then locations.

The method in Workflow builds syncingStatus by appending the reports item first, then the location punches item, then shift punches, then projects. The comment above the calls records that same order as the contract for callers. The sync status screen updates and opens its rows by index, and it probably assumes the locations row comes last. That means indices one through three point at the wrong entries. Rather than changing every index on the screen, I'll move the location punches add to the end so the list reads reports, shift punches, projects, locations. I'll also rewrite the comment to state that order and to note that the screen depends on the indices.

Other callers of this method still need a look, in case any of them was written against the old order. A test should check that the returned list has four items with the location status at index 3 and shift punches at index 1.